Links to the price-compare "my coupon" and "recommend" pages are not recognised when the URL has extra path segments after the page path, such as a trailing ID or subpath. These links should still be identified as those pages so they route correctly.

Right now `isMyCouponPage` and `isRecommendPage` check that the URI is on the price-compare domain and that `uri.lastPathSegment` equals `PATH_MY_COUPON_ITEM` or `PATH_RECOMMEND`. This only matches when the page path is the very last segment. Any URL with something after it falls through and isn't classified, for example a nested segment or an identifier appended after the recommend path. `isTosPage` already deals with this by using `uri.containsPath(PATH_TOS)`, so the file already has a looser matcher.

I'll switch both checks to `containsPath` so all three pages follow one rule, and leave `isHomePage` on exact last-segment matching, since home is probably meant to be a strict match. The catch is that a contains-style match could now also catch URLs that only mention those segments deeper in the path. I need to check what `containsPath` actually matches before relying on it. Tests should pin the exact path, a path with an extra trailing segment, and a non-price-compare domain with the same path, which must still return false.